In SearchPoiActivity, both onBackPressed and onOkPressed collect the selected points of interest into a local list named "blogs". The name has nothing to do with what the list holds, which misleads readers. The list should be named for POIs, with no change in behavior.

Today both onBackPressed and onOkPressed build an ArrayList<Poi> named blogs. They fill it from mSelectedPois and put it into the result Intent under the "pois" key. onBackPressed then sets RESULT_CANCELED and onOkPressed sets RESULT_OK, and both call finish(). The list type and the extra key both say POI, so only the variable name is wrong. It was probably copied from some blog-related code. Anyone reading these methods has to work out that "blogs" really holds Poi objects.

I only want a rename to pois in both methods, since the two blocks are duplicates. I could pull them into one helper that takes the result code. But I'm keeping this change to naming so it stays clearly behavior-neutral. The variable is local, so nothing outside these methods depends on it. The "pois" key and the result codes do not change, so callers reading the result see the same data. No new test is needed. An existing test on the returned extras should still pass.